The video preview fragment no longer fits the shared preview and utility code it builds on. The base preview class has renamed its download callbacks, the host activity and fragment-gone helpers have changed shape, and the inset helper takes different arguments. The fragment still uses the old names. Its cover-image loading is also a chain of short, unclear calls that nobody can review. I want it to build against the current APIs and the current Glide API, with cover loading that reads plainly. Behaviour must stay the same: progress display, error state, fullscreen toggling, and playback once the download finishes.

Right now `VideoPlayerFragment` loads its cover with `b.t(...)`, `.s(...)`, `.e(j.b)`, `.R(Int.MIN_VALUE, Int.MIN_VALUE)`, `.T(loader)`, `.I0(f_2.h())` and `.v0(binding.coverView)`. Those names are unclear and the imports `p.j` and `y.f_2` say nothing about intent. The comment "load at the original size" is the only hint. `ImagePreviewFragment` has the identical chain, and it needs the same treatment so the two previews stay in step. I'll write it against the real Glide API: `Glide.with`, `load` of the AES model, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(Int.MIN_VALUE, Int.MIN_VALUE)`, `placeholder(loader)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(binding.coverView)`. No disk cache matters here, because the model is encrypted media and a decoded copy should not be kept on disk.

The bigger problem is that the fragment overrides callbacks the base class no longer declares. `BasePreviewFragment` now names them `onFinished`, `onMediaStart`, `onMediaProgress` and `onMediaDownloaded`. Because these are `override` functions, the old names simply fail to compile, so renaming is required, not cosmetic. I'll keep each `super` call and each `isCurrentMedia` guard as they are. In `onMediaStart`, the direct call that draws the starting progress before the first progress event has to point at `onMediaProgress` too. `onMediaDownloaded` still calls `startPlayer()`.

One thing to check is `onFinished(errCode)`. The old name `onLoadError` implied it fired only on failure, where showing `operateView` and hiding `progressView` makes sense. "Finished" could mean it also fires on success. If so, the operate view would flash before the player starts. I need to read how the base class dispatches it before relying on the body unchanged.

The utility changes are mechanical but each needs a look. `getHostActivity()` becomes the `hostActivity` property, in both fullscreen branches. `isFragmentGone` in `onPlaybackStateChanged` becomes a call, `isFragmentGone()`. That guard matters because player callbacks can outlive the fragment, so it must still return early. `applyInsetMarginsOrPadding` now takes `bottom =` in place of `bottomView` plus `isBottomPadding = true`. I should confirm the new signature still applies padding rather than margins to the bottom control bar. Otherwise the controls shift under the navigation bar.

I could add a small wrapper so the old callback names forward to the new ones. That would leave two vocabularies for the same events across the preview fragments and the download dialogs. `MediaDetailDialog` and `DownloadFragment` are already moving to `CloudPrefs`, the readable Glide API and the new toast helpers. A clean rename everywhere is easier to maintain than a compatibility layer.

For tests, compilation catches the override names. Behaviour still needs pinning down:
- A progress event for a different media leaves `progressView` untouched.
- `onMediaStart` shows the initial progress immediately.
- `onMediaDownloaded` for the current media starts the player.
- `onFinished` restores `operateView` and hides progress.
- A playback state change after the view is destroyed does nothing.
- The cover request uses no disk cache and the crossfade, in both preview fragments.